API-level checks across the launcher plugin compare the SDK level against bare integers such as 8, 11 and 33. Readers have to look up which release each number means. The checks should say which Android release they mean, so that version gates are self-explanatory and easier to review. Runtime behaviour must stay exactly the same.

ScreenLockResolver gates on DeviceVersion.sdkInt < 8 in two places. One is the lock path, which shows the switcher_screen_lock_deny toast and returns false. The other is isDeviceAdminActive, which returns false before touching DevicePolicyManager. The comments already explain that DevicePolicyManager arrived in API level 8. Still, the literal 8 carries no name, and the same pattern of bare numbers shows up elsewhere, for example 33 for the receiver-export flag and 11 in the scroll animation. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is FROYO, which requires importing android.os.Build.

These constants are compile-time ints, so the compiled comparison is unchanged. I'll keep the existing operators exactly: < stays <, and > stays >. That includes the HONEYCOMB check elsewhere, which stays strictly greater rather than >=. I'm not changing any bounds here. DeviceVersion.sdkInt stays as the source of the level. There's no new logic to test. At most, a check that FROYO equals 8 pins down that the mapping is right.